The calendar-event list row and the habit list row each carry their own identical copy of the "this is not a task" behaviour. Both report no project sid, no priority, progress or assignee, and never completed. Both keep no modified time, sort after projects and checklist items, ignore task edits and reminders, and open by their own id. Keeping two copies means a fix or a new abstract method on the list-item base has to be made twice, and the copies can drift apart. The goal is one shared definition of that behaviour for non-task rows, with each row keeping only what is really its own.

Today CalendarEventAdapterModel and HabitAdapterModel both extend AbstractListItemModel directly and override the same set of methods with the same bodies. getProjectSID returns null, getPriority returns 0 and isCompleted returns false. setTaskStatus and setModifiedTime do nothing, getCompletedTime and getModifiedTime return null, and getProjectSortOrder and getChecklistItemSortOrder return Long.MAX_VALUE. getProgress returns null, getAssigneeID returns 0, and updateKindAndContent, setLocation and setHasAttachment are no-ops. hasReminder returns false, and buildTaskContext builds an ACTION_VIEW IntentParams from getId() and the view key. The duplication exists because neither class has a shared parent below the abstract base.

I'll introduce an abstract NonTaskListItemModel between AbstractListItemModel and the two rows, move those shared overrides there, and have both classes extend it. I could instead give AbstractListItemModel default implementations. But real task rows would then silently inherit "never completed" and no-op setters, which hides mistakes. A separate intermediate class keeps the defaults scoped to rows that really aren't tasks.

Some methods differ between the two rows, so they stay where they are. getProjectName gives the calendar name for events and null for habits. setSortOrder is a no-op for events but stores the value for habits. getEntityTypeOfOrderInDate is 3 for events and 4 for habits. The Android Intent, IntentParams, Constants, Location and ViewKey imports move with the methods that use them. java.util.Date is still imported in both classes, presumably because other kept methods use it. I need to confirm nothing still relies on these methods being declared directly on the concrete classes, for example reflection or instanceof checks elsewhere. Nothing else should need to change.

Behaviour should be identical, so the tests are characterisation tests. For an event row and a habit row, each moved getter should return what it did before. The setters should leave state untouched. buildTaskContext should produce an ACTION_VIEW intent carrying the row's own id and the given view key. The per-class values should stay distinct: project name, sort order handling and entity type.